Pre-warmed WebViews kept in the pool are built with whatever context the caller passes, often an Activity, so the pool can hold that Activity alive after it finishes. A pooled WebView should not pin any Activity, yet should still use the caller's context once it is handed out.

Right now the pool-filling path, when take is false, builds a WebViewEx directly on the passed context and stores it in webViewPool. If that context is an Activity, the pooled view keeps a reference to it indefinitely. When a view is later taken with webViewPool.remove(0), it still carries the old context rather than the current caller's. Always using the application context would fix the retention, but then taken views would lack Activity theming and the ability to show dialogs. So for pooled views I wrap the application context in a MutableContextWrapper. On take, I swap its base context to the caller's context.

A view created with take true never enters the pool, so it keeps using the caller's context directly. The swap must be guarded against a null context, and against views whose context is not a MutableContextWrapper. A test should pin down that a pooled view's context resolves to the application context, and that a taken view's base context is the caller's.